The download engine no longer builds. It still uses the old field and parameter names for the download progress model, the history entity and the page downloader. Those types have since been renamed. The progress model now uses totalPages, completedPages, successfulPages, failedPages and downloadedBytes. The history entity now uses id, completedAt and missingPages. The downloader takes directory, retries and shouldCancel. The engine needs to match these names so the app compiles again. Its behaviour should stay the same: the live progress shown on the downloads screen and the stored history rows should keep working as before.

DownloadEngine pushes progress through controller.update with it.copy. At the moment it sets total, done, successful, failed and bytes. The progress type's properties are now named differently. The new downloads screen reads live.completedPages and live.totalPages, and it matches a history row by item.id. So the progress type probably exposes totalPages, completedPages, successfulPages, failedPages and downloadedBytes, and the engine's copy calls no longer compile. The history table schema in AppDatabase_Impl uses the columns id, completedAt and missingPages. The engine's history entity builder still passes taskId, finishedAt and missingPagesText. The call to pageDownloader.downloadPages also still uses outputDir, retryCount and isCanceled, and that signature needs checking against the downloader's current parameter names.

The fix is purely a rename at the call sites. I keep every value and expression the same. The cancel hook stays controller::isCancellationRequested, and concurrency stays maxConcurrentDownloads. The finish time is still stamped only for "success", "partial", "failed" and "canceled", and is 0L otherwise. Missing pages are still joined with commas. The final update still takes successfulPages and failedPages from pdfResult. I considered adding aliases on the models so the old names keep working. I'm not doing that, because it would leave two names for each field, and the screen and schema already use the new ones.

It's worth checking that the history row's id really receives the taskId. The screen relies on progress.taskId == item.id to attach live counts to the running row. If that mapping broke, a downloading row would show plain "下载中" with no page count. A test should create a history entity for a terminal status and for "downloading", then assert the completedAt and missingPages values. It should also drive a fake downloader and check that completedPages and totalPages on the controller's current state advance.